The save action on the delivery address form is now checked by a shared click handler outside the fragment. That handler cannot read the form's state: the phone inputs, the address id, the write type and the must-change flag. The form should validate and save its address from that handler.

In DeliveryWriteFragment, writeType, addressId, addressInputs and mustChange are private. bCode and deliveryAddressesData are already public. The ClickAction handler runs its checks inside with(fragment) on an ActivityDeliveryModifyBinding payload. It checks the receiver name first, then the three phone fields, then addressInputs?.isValid(). It lives in another package, so it cannot read addressInputs now, and probably also needs writeType, addressId and mustChange when it builds deliveryAddressesData. I could add accessor functions or move the checks back into the fragment. Dropping private on these four fields matches how bCode and deliveryAddressesData are already exposed, and it keeps the checks in one place.

There are two edge cases. writeType is lateinit, so the handler must not read it before the fragment sets it. A null addressInputs skips the phone check, and the stored phone then becomes empty. A test should cover each failure: an empty receiver, an empty phone part, and invalid inputs. For each, it should check the snackbar message, that focus returns to the receiver field, and that deliveryAddressesData is left untouched.